When a client activates a session with an X.509 identity token, the user-token signature code keeps its own copy of the asymmetric signature rules for each security policy: the algorithm URIs, the JCA algorithm names and the RSA-PSS parameters. The transport layer's `SecurityAlgorithm` already defines these. Two copies can drift apart, for example a wrong PSS salt or a mismatched URI, and then servers reject the token. The token signature should come from the same definitions the secure channel uses, with no change to the bytes signed or the algorithm URI reported.

Today `EndpointUtil.algorithms` maps a policy URI's suffix to an `Algorithms` record. That record holds a signature URI string, a JCA signature name, the encryption URI, an OAEP digest and a padding overhead. When an identity token needs signing, `Algorithms.signature()` calls `Signature.getInstance` with the stored name. For "RSASSA-PSS" it also sets a `PSSParameterSpec` by hand: SHA-256, MGF1 with SHA-256, salt length 32, trailer field 1. The caller then calls `initSign`, feeds in the server certificate bytes followed by the server nonce bytes, and fills `signatureData` with the URI and the signature.

All of this repeats what the transport package's `SecurityAlgorithm` already models. Its `RsaSha1`, `RsaSha256` and `RsaPssSha256` constants each carry a URI and know how to sign. I want `Algorithms` to hold one `SecurityAlgorithm` in place of the two strings, and the signing step to become `alg.signature.getUri()` plus `alg.signature.sign(privateKey, certBytes, nonceBytes)`. The per-policy table then only states which constant each policy uses. Basic128Rsa15 and Basic256 use RsaSha1. Basic256Sha256 and Aes128_Sha256_RsaOaep use RsaSha256. Aes256_Sha256_RsaPss uses RsaPssSha256. The encryption side of the record stays exactly as it is. I could keep the name-based factory and only read the names from `SecurityAlgorithm`, but the PSS special case would still live here, and that duplication is the whole problem.

The old behaviour has to hold, so there are things I need to confirm in `SecurityAlgorithm`. First, the URIs must match the ones in use now, including the opcfoundation PSS URI. Second, the PSS constant must use the same parameters: SHA-256 digest, MGF1 with SHA-256, salt length 32. Third, the varargs `sign` must update the signature with each chunk in order, because the signed data is the certificate followed by the nonce. Fourth, it must throw `GeneralSecurityException` and not wrap failures some other way, so the existing catch still turns them into `Bad_IdentityTokenInvalid`. I still need to check these rather than assume them.

One small difference is that the algorithm URI is now set on `signatureData` before signing runs. If signing throws, the object is left half-filled. The exception still propagates as a `ServiceResultException`, so the token is never sent, and I accept that.

Cleanup follows from this. The `java.security.Signature` and `PSSParameterSpec` imports go, and the `SecurityAlgorithm` import comes in. `MGF1ParameterSpec` probably still serves the OAEP cipher setup, so it stays. The constructor drops to four parameters, and a few call sites rewrap to fit the line length. Other files need no changes.

For tests, I would sign with a generated RSA key for each supported policy URI. Each test should check that the reported algorithm URI equals the expected string, and that `Signature` verifies the result against the certificate bytes concatenated with the nonce. For the PSS policy, verification should use an explicit SHA-256/MGF1-SHA-256/salt-32 spec. A test should also check that a policy with a null or absent signature input, or `signatureData` being null, still skips signing as before, and that an unknown policy still fails with the unsupported-policy error.